Our design-system components expose their appearance through Java-style setter methods such as setTitleText and setDividerVisible. From Kotlin, callers are stuck with method calls instead of property assignment. The components should offer idiomatic Kotlin properties, and every call site should be updated to match.

In ShellDialogAdapter's onBindViewHolder, the row component is configured through setters: setTitleText, setIconResId or setImageResId depending on the leading element, setTrailIconResId and setTrailIconColor for the checked row, and setDividerVisible for every row, true for all but the last. Because the components now expose these as Kotlin properties, the adapter should assign titleText, iconResId, imageResId, trailIconResId, trailIconColor and dividerVisible directly. The when over LeadingElement still picks icon or image the same way. The green check is still applied only when item.isChecked. The divider condition, holder.adapterPosition != items.size - 1, stays exactly as it is.

Nothing changes in behaviour, but every call site elsewhere needs the same rewrite. ShellBottomSheet passes method references like item::setTitleText to run and will need lambdas that assign instead. ShellCardModular has label and adapter setters to convert too. A binding test should pin down that a checked row still gets the ic_check icon with darkGreen tint, and that the last row has no divider.